The restore-backups screen code, and the other backup code around it, is hard to read and maintain. It builds the users/<user id>/backups path, lists the stored backups and reads each one's name and time through short, unclear names. It also reaches the user id by casting the current user to an internal type. The listing should read plainly in terms of cloud storage references, item metadata and the signed-in user's id, without that cast.

Right now RestoreBackupsTask gets a reference from c.f.c.e0.c_2.c().b() and chains .a("users"), .a(user id) and .a("backups"). It takes the user id by casting MasterActivity.getCurrentUser() to m0 and reading .d.c. It lists with ref.g() and takes .b as a List of c.f.c.e0.l. For each entry it awaits doc.e() and builds a Backup from doc.f() and snap.a(). None of that says what it does. The cast to m0 also ties this code to one user class for no reason. The backup path is users/<uid>/backups, so I can express the same thing with FirebaseStorage.getInstance().getReference().child(...) and MasterActivity.getCurrentUser().getUid(). Listing becomes listAll().getItems(), and each entry becomes a StorageReference whose getMetadata() gives a StorageMetadata. The Backup takes getName() and getUpdatedTimeMillis(). The blocking Tasks.await calls stay, so this still has to run off the main thread. A null current user still throws.

The same path is built in other places, so they have to move together. BackupArchive.reference and its put and get calls change, and so does the listing in BackupsViewModel. BackupLoader should take the ListResult items and schedule metadata lookups through StorageTaskScheduler. BackupItemListener should read StorageMetadata. BackupTest should use FirebaseStorage.root and getUid() in the expected file path. A test should check that a created backup lands at users/<uid>/backups/backup_1 under the storage root, and that the next id moves on to 2. It should also check that restore lists each backup with its name and updated time.